The custom dimensions only partly behave as the player guide describes, and none of it is covered by tests. Using the Rageossom igniter on a 4 by 5 frame should light a portal only when the frame is built from Rageossom wood. Stepping into that portal should be refused with "Visit Belgeossom Dimension first." until the player has the Belgeossom advancement, unless the dimensional restrictions game rule is turned off. Players arriving in the Water Caverns, Xmassossom or Darkossom dimensions should get their safe-zone handling, so nobody ends up stuck inside a wall. These behaviours need to work and stay working.

The project already has procedures for the Water Caverns safe zone, including one for arrivals from other dimensions, and a shared one for Xmassossom and Darkossom. Their names suggest they should run when a player enters those dimensions. Probably nothing calls them on a dimension change today, which still needs a look, and that would explain why a player can arrive inside solid rock. The existing test class only checks the iceossom advancement after a tick. Portal ignition, the travel restriction and arrival handling have no tests.

For arrival, I plan one Forge event subscriber on PlayerChangedDimensionEvent. It reads the entity's level and position, compares event.getTo() against the dimension keys, and calls the matching procedures. For Water Caverns that means both procedures in order. Xmassossom and Darkossom share a branch. I prefer one small class over a handler per dimension because it keeps the dispatch in one place. The procedures keep their current signatures, so I don't need to touch them. Comparing keys with == relies on ResourceKey.create returning interned instances. I believe it does, but I want the test to prove that the branch actually fires.

The ignition test builds the frame along x with its lower left corner at the origin. It gives the player the Rageossom igniter and uses it on the top face of the bottom block at (1, 0, 0). With Rageossom wood, every interior cell for x in 1..2 and y in 1..3 must become the Rageossom portal block, and the item's damage value must be 1 afterwards. With a stone frame, the cell at (1, 1, 0) must stay air. The stone case runs on a second player from a fresh TestGame.server() call. I should check whether that really gives a clean world or reuses the same one. If it reuses it, the stone frame overwrites the same coordinates, and the air assertion still depends on the failed ignition leaving no portal behind.

The travel test puts the player inside the lit portal and ticks once. The player must still be in the overworld, and the first system message must read exactly "Visit Belgeossom Dimension first." Then I award the "visited" criterion of belgeossom_dimension_advancement and tick again. This time the player must end up in the Rageossom dimension. A separate run turns HAS_DIMENSIONAL_RESTRICTIONS off through the game rules. It lights a new frame, puts a fresh player in a different portal cell at (2.5, 2, 0.5), and expects that player in Rageossom after one tick with no advancement at all. That proves the rule bypasses the check rather than some leftover state. The one-tick expectation depends on how the portal handles cooldown or wait time, so I need to check that a single tick is enough.

For the Water Caverns arrival, I fill a stone column from y 10 to 20 at the origin of that level. Then I set the player at (0.5, 12, 0.5) and call changeDimension into it directly. Afterwards the player must not be inside a wall and must stand at y 6. The exact height is whatever the safe-zone procedure picks, so the test pins the current behaviour, not a rule I invent.

I expect no changes outside the new event class and the test, besides whatever the igniter and portal code already needs. I still need to check that the player's message capture used by the travel test exists in the test harness.